The server-level interfaces have names that no longer describe what they do. `EffectUnlocker` now handles far more than unlocking effects: the warden arena position, mine wins, teleports to the mine, hub respawns and special mines. `PlanetDimensionAccess` covers mine and effect state checks. I want both renamed to match their real roles so the code is easier to follow. Every caster should use the new names, and behaviour must not change.

The warden arena behaviour's `stop` method casts `level.getLevel()` to `EffectUnlocker` twice. The first cast reads `getWardenArenaPos()`, which is used to place the red concrete powder wall at an offset from that position. The second reads it again to play `customSound49`. The same interface is cast all over the project: commands, the effect table block, the stronghold locator, mining-spot predicates, unlock criteria and the packet listener mixin. The name only covers one of the many mine duties it carries. I'm renaming it to `ExotelMineAccess`. Alongside it, `PlanetDimensionAccess` becomes `GridDimension` for the `isMine`/`isActive`/`isEffectUnlocked` checks.

I'm doing a plain rename rather than splitting the interface. A split would force every caller to pick the right piece and risks mistakes in a large mechanical change. In this file only the cast type changes. The offset, loop bounds, memory value and sound arguments stay exactly as they are. I still need to update the interface declarations, every import including the mixin's, and whatever mixin implements these interfaces on `ServerLevel`. Any stale reference will fail to compile, so a clean build is the main check. After that, a quick in-game warden arena finish should confirm the wall and sound still appear at the same position.